When a view behind MainScreenRouter is detached and attached again, for example after a rotation or returning from the background, it receives every command it has ever been sent, all over again. Screens such as the media and embedded-video screens reopen on their own, the network error shows again, and header and content calls repeat in a growing sequence. I want each main-screen command delivered once: to the view attached when it is issued, or to the next view that attaches if none is attached, and never replayed after that. The other routers should behave the same way.

Each nested command in MainScreenRouter (ShowVideoHeaderCommand, SetActionBarButtonBackgroundCommand, ShowContentCommand, ShowImageHeaderCommand, HideActionButtonCommand, ShowMediaScreenCommand, ShowNetworkErrorCommand, ShowEmbedVideoCommand, ShowMediaItemCommand and ShowEmbedVideoItemCommand) passes AddToEndStrategy to its ViewCommand constructor. Under Moxy that strategy appends every command to the view-state queue and never removes it, so each reattach replays the full history in order. For one-off actions such as showMediaScreen, showEmbedVideoScreen and showNetworkError, that replay is the bug: navigation and errors fire again with no new event behind them. The queue also grows with every call.

The strategy I want is OneExecutionStateStrategy. It runs the command immediately when a view is attached, or keeps it until the next attach when none is, and drops it after it has run once. That matches the task: no call is lost while the view is away, and nothing is replayed later. SkipStrategy is another option Moxy offers, but it discards commands issued while detached, so a navigation or error raised during a configuration change would be lost. That rules it out for these calls.

I did think about AddToEndSingleStrategy, which another router here already uses, for the state-like calls: showContent, showImageHeader, showVideoHeader and setActionBarButtonBackground. It keeps only the latest command per tag, which would restore the screen after recreation. The task asks for once-only delivery on every main-screen command, though, and the same switch covers the other routers. So I apply OneExecutionStateStrategy to all of them. The cost is that after a rotation the view state no longer repaints the content or headers. I still need to check how the presenter or the view fills the screen again after recreation, so that the screen does not come back empty. That is a follow-up check, not something to give up.

The shared tags are odd. ShowMediaItemCommand reuses "showMediaScreen", and ShowEmbedVideoItemCommand shares "showEmbedVideoScreen" with ShowEmbedVideoCommand. The comments already say so, and why is unclear. OneExecutionStateStrategy removes the specific command after it runs rather than matching by tag, so the sharing does not cause one command to swallow another here. I leave the tags and their comments as they are. The class comment about forwarding to attached views and recording into viewCommands stays accurate, because that flow does not change; only what is kept afterwards does. In this file the AddToEndStrategy import is replaced by OneExecutionStateStrategy, since nothing here uses the old one any more.

The same treatment goes to NotificationListRouter (showNetworkError, showNotifications, startRefreshing, stopRefreshing), MapRouter (showMap) and OpenSplashScreenCommand in SplashRouter, where the AddToEndStrategy import can go while the other strategies it uses stay. For startRefreshing and stopRefreshing, once-only delivery means a recreated view will not get its spinner state from the view state, so that is worth a look too. Other routers probably need the same sweep.

A test should attach a mock MainScreenView, call showNetworkError or showMediaScreen, detach, reattach, and verify the method was invoked exactly once. A second case should call the method while no view is attached, attach, confirm a single delivery, then detach and reattach and confirm no further call. A third should cover the shared tags: issue showMediaScreen and showMediaItem back to back while detached and check that both arrive once on attach.